The test helpers keep several private copies of the same small routines. One finds which screen a dialog belongs to by unwrapping its context. Another creates one of the app's services and hands its binder to the binding connection. When one copy is fixed, the others drift out of step. The test code should have a single shared version of each, so every test resolves dialog owners and binds services the same way.

TopJobsTest has its own private static activityOf. It walks a dialog's context through ContextWrapper base contexts until it reaches an Activity, or returns null. AppDriver repeats exactly that loop inline when it picks the dialog on the current screen. I'll move the routine into AppDriver as a public static activityOf. The dialog lookup there then reads as "owner is null or owner is current". TopJobsTest calls AppDriver.activityOf where it dismisses leftover dialogs on the top screen and where it waits for the progress dialog to go. The behaviour has to stay identical. Dialogs with no Activity in their context chain still count as belonging to the current screen, and the ToolbarDialog exclusion in the test stays where it is.

AppDriver also repeats the buildService, create, onBind and setComponentNameAndServiceForBindServiceForIntent sequence in bindsOwnService, bindsOwnServiceInstance and the path that installs another package. I'll pull it into one private static bindsForIntent that takes the type and intent. bindsOwnServiceInstance passes an intent for the type, and bindsOwnService just delegates and drops the result. The other-package path keeps its own intent, which it still has to pass in. This is pure refactoring, so the existing TopJobsTest and service-binding tests should pass unchanged. They already pin down that dialogs are matched to their screen and that bound connections receive a non-null binder.